The sign-in screen's click handling still refers to views by names the sign-in layout binding no longer has, so the email-code and Ultra join actions cannot reach their views. Both buttons should act on the views that the current sign-in layout actually provides.

In LoginClickListener, the email-code case and case 3 each first call android.support.v4.media.session.a_2.k with the application context and a view from activity.binding. That helper's name is unclear. The email-code case then tracks "email_code_sign_in" and updates the username, and case 3 calls launchUltraJoin(null). The view arguments are emailCodeButton and ultraJoinButton. The new LoginBinding has neither field. The matching fields are linkView, a plain View, and ultraButton, a TextView. I am swapping in those fields and leaving the tracking, the username update and launchUltraJoin untouched.

For nulls, the binding's comment lists which views a layout variant may leave out. linkView and ultraButton are not on that list, so they should always be non-null and need no guard. LoginFocusListener has the same stale reference: it uses formLayout, which should become loginButton. Other users of the old field names probably need a look too. A test should click each case and confirm that the helper receives linkView or ultraButton without a null failure.